The diag model tests leave several behaviours unchecked. Torpedoing a server from the server monitor is never exercised. Resetting a module's debug counters is never exercised. Nobody checks that sent and received packets reach the packet log with a timestamp and the bytes. The firmware round trip checks only the feature level. The roller diameter also reads back wrong: a PDA config of 405.0 does not come back as 405.0 and is not classed as MCY. I want that fixed, and I want tests that pin all of these against the stand-in server.

Right now serverMonitorListsTheServer starts a ServerMonitor and polls until getServerListCopy is non-empty. It then asserts that entry 0 is "DynoServerStub". That covers discovery only. I want the same test to torpedo the server and watch it go disabled, then torpedo it again and watch it come back. The list can hold a stale copy for a while, so I can't just read index 0 after each toggle. I'll add a helper, awaitServer, that polls up to 80 times at 100 ms for any entry whose serverEnabled matches the flag I want, and returns null if none turns up. Toggling twice leaves the stand-in enabled, so later tests still see it as they expect. The test gets renamed to say it toggles the server.

For the debug counters, I'll connect and then get the EDM handler from PacketHandlerFactory.getEDMHandler with a fresh PropertiesEDMModel and the model. I wait until counter 0 is above 2, so I know traffic is flowing. Then I run CmdResetDebugInfo for DynoModule.EDM and wait for the counter to drop back. The bound is "at most 2", not zero, because packets keep arriving after the reset and the counter starts climbing again at once. The factory holds the handler statically. I call PacketHandlerFactory.reset() before the final assert so this handler doesn't leak into other tests in the same run.

The same test can check the packet log, since the connection already produces traffic in both directions. The log file at AppConfig.getPacketLogFileName() is shared and appended to, so I record its length before connecting. Afterwards I read only the appended tail with a RandomAccessFile. I match that tail against a timestamp of the form date, time and milliseconds, followed by TX or RX, then one or more space-separated two-digit uppercase hex bytes, then a newline. The (?s) flag lets the pattern span the other lines around the match. Checking TX and RX separately makes sure both directions are logged.

The real defect is in the PDA configurator's RX_GET_CONFIG handling of the roller diameter. It treats the stored first reply, config_RollerDiameterTemp, as the high word and the current reply as the low word. Against the example in the comment, the device evidently sends the low word first. A diameter of 405.0 travels as 40500 and then 0. With the current order, 40500 gets shifted up by 16 bits, and the result is nowhere near 405.0 and can wrap in int arithmetic. The dyno type then can't come out as MCY. The fix swaps the roles: value times 0x10000 plus the temp, divided by 100. The comment needs rewording to match.

In the firmware round trip test, I'll set config_RollerDiameter to 405.0 alongside the feature level bump, before changeDetected and the apply. After the read-back I assert 405.0 within 0.001, and that config_DynoType is DynoTypes.MCY. That second assert exercises the classification derived from the diameter, not only the arithmetic. It needs static imports for config_RollerDiameter and config_DynoType and an import for DynoTypes. The log and handler work needs PacketHandlerFactory, PropertiesEDMModel and RandomAccessFile imports.

The tree popups in MainFrame are a separate gap. They react only on release, while on Linux the popup trigger is the press. Each listener gets a mousePressed that forwards to mouseReleased. Those fixes, and the ECU and PC panes, are covered by their own GUI tests rather than by this file.